The view-binding classes look up their child views through R.ViewIds. Every other view-ID reference in the project uses the standard R.id class, so these bindings don't match. Every camera, task, address and service screen's bind method should get its view IDs from R.id. Binding then resolves against the same resource IDs the layouts declare.

Each bind method walks through its required views in a fixed order inside the missingId block. Before each findChildViewById call it sets id, and the first null lookup breaks out with id still naming that view, so the exception message names it. Right now every id comes from R.ViewIds. That is unclear and doesn't match the usual R.id, which is probably where these IDs are actually generated. Bind needs to read the same IDs the layouts declare, or lookups can fail or fail to compile.

The fix is to replace only the constant references and leave the lookup order, the null checks, the included-layout binding through LayoutActionBarBinding.bind, and the rootView cast untouched. I would not rework the missingId pattern. The same substitution has to happen in every binding class that uses R.ViewIds, including the ones I'm not editing right now. I still need to search for any remaining references. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view gives an exception naming the right ID.